The coroutine body that looks for an already-downloaded update APK is written against unclear, cryptically named types and methods: a base class `l2.i_2`, an interface `s2.e_2`, state holders typed `P.Y_2`, and entry points called `d`, `i` and `f`. Nobody reading it can tell that it is a suspend lambda backed by Compose state, and it does not line up with the standard Kotlin coroutine and Compose APIs that the rest of the UI code is moving to. It should express the same behaviour with those standard types and method names, so it is readable and consistent with the sibling coroutine bodies.

Today `ApkFileChecker` extends `l2.i_2` and implements `s2.e_2`. It holds its two state delegates as `P.Y_2` and gets its continuation as `j2.d_2`. Its three overrides are `d`, which takes the continuation first and an object second, `i`, which casts the scope to `C2.w_2`, and `f`, which calls `WidgetUtil.throwOnFailure` and returns `f2.o_2.a`. The logic itself is simple. It reads `versionName` from the version info and looks under `getExternalCacheDir()` for the expected APK. When that file is there, it sets `$existingApk$delegate` to the file and `$debugText$delegate` to `DownloadState.DOWNLOAD_SUCCESS`. The problem is not behaviour but legibility. From these names alone nobody can tell that this is a `SuspendLambda`/`Function2` pair working on `MutableState`.

I'll express it with the real types. The class becomes `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `kotlin.jvm.functions.Function2`, the delegates become `MutableState`, and continuations become `kotlin.coroutines.Continuation`. The overrides become `create`, `invoke` and `invokeSuspend`. The failure check goes through `ResultKt.throwOnFailure`, and the return value becomes `Unit.INSTANCE`. I could leave the unclear types in place and just add comments, but the sibling coroutine bodies (`SetValueCoroutine`, `LabelSyncContinuation`, `ClipboardSyncEffect`) get the same treatment. Keeping this one on the unclear names would leave the package half converted.

The subtle point is argument order. `d` takes the continuation first, while `create` takes the value first and the continuation second. So `invoke` has to call `create(coroutineScope, (Continuation) obj2)`, not just rename the call, or the casts would hit the wrong arguments. `invoke` still builds a fresh instance, runs `invokeSuspend` once with `Unit` and returns `Unit`. It never suspends, and the `COROUTINE_SUSPENDED` local stays unused, as it is now. The version-info field also moves from `UpdateInfo` to the app's update-info class. I still need to check that this class exposes `versionName` as a public field, since the file-name logic depends on it.

Outside this file, every caller that constructs `ApkFileChecker` has to pass `MutableState`, a standard `Continuation` and the new update-info type. Those call sites, probably inside a Compose `LaunchedEffect`, need a look. The other coroutine bodies that share the `l2.i_2`/`s2.e_2` pattern should be converted in the same pass so the overrides match the real base class.

A test should pin down the behaviour, not the names. With the expected APK present in the external cache directory, invoking the lambda sets the existing-APK state to that file and the debug text to `DOWNLOAD_SUCCESS`. When the file is absent, neither state is touched by that branch. It should also confirm that `invoke` returns `Unit`, and that `create` produces an independent instance carrying the same context, version info and state holders.